The confirmation dialog class in app.dialog is called Dialog2, a name that says nothing about what the dialog does. It is used all over the app: the post-match screen, payment, permission prompts, and login prompts. Rename it to something that describes its role as a confirm/cancel dialog. Every caller should then use the new name, and dialog behaviour should stay the same.

In PostMatchActivity, the draft-save prompt builds an AlertDialogBuilder and attaches Dialog2.ConfirmListener instances through getDialog().setPositiveListener and setNegativeListener. The positive listener saves the draft via AppPrefs.saveDraftMatch and finishes. The negative listener clears it with clearDraftMatch and finishes. The submit prompt uses another positive listener that calls submitMatch. Each callback's onConfirm takes a Dialog2 parameter. The name Dialog2 is unclear and hides the class's purpose, so I'm renaming the class to ConfirmDialog and keeping the nested ConfirmListener interface and its onConfirm signature as they are, apart from the parameter type.

I'll do a plain rename rather than keep a deprecated Dialog2 alias. An alias would leave two names for one type, and the callers can all be updated together anyway. In this file that means changing the import and the listener type and parameter type in three anonymous classes. The listener bodies stay untouched. Many other files use the same pattern: fragments asking for camera or location permission, the chat audio helper, account flows, and payment screens. Those need the same edit, and I'll search the project for any other Dialog2 reference that might break the build. The AlertDialogBuilder.getDialog() return type probably has to change too, so I need to check that. There's no behaviour change to test. A successful compile, plus a quick check that confirm and cancel still save, clear, or submit as before, is enough.